In the product-list screens, the fields for the search text, the chosen product class and the rank bar's sort states are named supplierName, business and pendingData. These names say nothing about what the fields hold, and they mislead anyone who reads the not-checked-stock list or the other bill product lists, for example by suggesting a supplier search. Please give these fields names that match their meaning everywhere they are used, including the base class's comments. Behaviour must not change at all: the same search, class filter, sort and intent extras as today.

The base product-list activity keeps three protected fields that subclasses read. supplierName holds the search text, and the TextWatcher, the editor action and the clear button keep it in step with the input. business holds the product class id, which the class picker sends as "ClassId". pendingData holds the rank bar's sort states, one per column. In NotCheckStockProductListActivity these fields go into queryProductForNotInventory, into the intent extras "SearchKey" and "ClassId", and into getSortParams, which picks the first non-empty slot in the order CreateDate, ProductCode, ProductName. The default is CreateDate desc. None of the names matches the data, and that makes the sort and filter code hard to check.

I'll rename them to searchKey, classId and sortStates. These match the extra keys already in use and the SelectRank state they hold. The rename has to reach the declarations, every use in the base class, its class comment and field comments, and every subclass. For this activity that means the detail intent, the query call and getSortParams together with its comment. Other subclasses of BaseProductListActivity probably use the old names too, so I need to search the project for all three. Any that I miss will fail to compile, which is useful here because it means no use can be left behind quietly.

The code does nothing new after the rename. The null check on sortStates, the order in which slots are tried, the defaults, the trim on the search text and the extra keys all stay as they are. A test should still cover getSortParams: null states give CreateDate desc, {"", "asc", "desc"} gives ProductCode asc, and a non-empty first slot always wins. It should also check that the query and the intent receive the typed search text and the chosen class id.